When ActionExecutor builds the ActionResultInfo for an object's sub-actions, it sets the action type and operation with bare numeric literals (3 and 3). A reader cannot tell what these values mean, and they may quietly drift from the shared action codes. They should use the named codes, without changing behaviour.

In ActionExecutor, when subActions is non-null and non-empty, the code creates an ActionResultInfo for the object. It then calls setActionType(3) and setOperation(3), sets the parent component and adds the result to masterActions. The two 3s are magic numbers. Nothing nearby says that one means a layout action and the other a modify operation. If the shared codes are ever renumbered, this spot would be left behind without anyone noticing.

I'll import jet.reportLogic.service.ActionConstant and pass ActionConstant.LAYOUT and ActionConstant.OP_MODIFY. First I need to check that both constants really equal 3. Otherwise this stops being a pure readability change and starts changing what the result info reports. I'm not adding new constants in this class. The shared ones already sit in the service package next to ActionResult. Other literal action codes elsewhere in the file probably deserve the same treatment and still need a look. A test should pin that the result info for a modified object with sub-actions still carries action type 3 and operation 3.